The tag-relation lookup in the issue service no longer builds. When it turns database rows into QueryTagsRelationReturn entries, it passes raw row values straight into that type's setters, which take Strings. The row values are not typed as String, so compilation fails. The same problem shows up in the form-template service's tag lookup. I want both paths to compile again and to return the same tag data as before: relation table, field, key, belonging, tag id, name and category. A missing column value should still come back as empty, not as the text "null".

In WtIssueServiceImpl there are two places that turn query rows into QueryTagsRelationReturn objects. One handles the second-level rows in mapList2 and the other handles mapList, which is returned as is. Both call setRelationTab, setRelationField, setRelationFk, setTagBelongs, setTagId, setTagName and setTagCategories with o.get(...) taken directly from each row map. In FormTemplateServiceImpl the rows come from dao.findAll and are typed List<Map<String, Object>>, so get returns Object. The rows here probably come from the same DAO call and have the same type. The setters take String, probably because the return type now declares String fields, so an Object argument no longer compiles.

I plan to cast each value with (String). That keeps the behaviour closest to passing the value straight through. A null column stays null, whereas String.valueOf would turn it into the literal "null" and o.get(...).toString() would throw on a missing value. I am not changing the row map type at the dao.findAll call site, because the shared DAO returns Object-valued maps and other callers rely on that. The cast has one edge case. If a column is not a varchar, for example a numeric id, it fails at runtime with a ClassCastException instead of converting. These columns hold ids, names and codes, so String is probably right, but the column types in the schema still need a look.

The identical block in FormTemplateServiceImpl needs the same casts so the whole build compiles. That file also moves from PageBaseEnum.JsonContentEnum to BaseEnum.JsonContentEnum, which belongs to the same build fix. A test should feed a row map with string values and check that every field is copied. It should also feed a row with some null values and check that those fields stay null rather than becoming "null".